The formula practice screen's sheet export and import go through an app-specific JSON helper in app.sheet, a package the project is moving away from. Export and import should rely on the standard Gson library directly while still saving and loading cell data the same way.

Right now the export branch of onActivityResult serializes cellModels with GsonHelper().toJson. The import branch parses the chosen file with GsonHelper().fromJson, using a TypeToken for MutableMap<String, CellModel>. Other classes are already dropping their app.sheet helpers in favor of the standard library. GridDragListener and FixedHorizontalScrollView now call kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics instead of app.sheet's StringUtils and Intrinsics. This activity is the remaining user of GsonHelper, so I can drop its import and call Gson directly. The TypeToken is already written with its full com.google.gson name, so no wrapper is needed for it.

I still need to confirm that com.google.gson.Gson is imported in this file, or write it out in full. I haven't checked whether GsonHelper configured Gson differently, for example with pretty printing or how it handles nulls. If it did, the exported files could change slightly. A test should export a set of cells, import that file again, and get back the same map. The max-index scan that follows should still resize the grid the same way.